The "not set" sentinel -32768 is written as a bare literal throughout the BPM command classes, in field initializers, reset() and switch cases. Intent is unclear and copies could drift apart. Every command should refer to one shared, named sentinel, with behavior unchanged.

Here _mode starts at -32768. reset() puts it back to -32768. In existMissingParameters, the case -32768 reports FIND_MODE as missing. The same literal appears across many commands, for _operation, _type, _start_Level, _actionTime and others. Comments explain it inconsistently, and nothing ties the copies together. I want every use to reference the NULLVALUE constant instead, probably declared on or reachable through AbstractBaseCommand so that subclasses of both AbstractBaseCommand and AbstractModifyBaseCommand can see it. That constant still needs a look. It has to equal -32768, or the switch would no longer match the unset state. It also has to be a compile-time constant so it is legal as a case label. Its type must widen to both int and long fields.

Range checks like the short bounds in AddBPMScorecardCommand stay numeric, because those are limits, not the sentinel. A test should pin down that a fresh or reset command with no mode set still reports FIND_MODE missing.